The account screens call shared UI components such as PhaseContainer, the product-name input and HyperlinkText with argument names that no longer match those components' parameters: the padding, the value-change callback and the text colour. As a result these screens fail to build. The calls should line up with the components' current parameter names, and the screens should look and behave exactly as they do now.

Here, the connected-products and software-licences cards pass `contentPadding = PaddingValues(20.dp)` to PhaseContainer. The product information passes `onValueChanged` to the name input and `color` to a link. Because every argument is named, renaming a parameter on the shared component breaks each caller. The shared components probably now use `paddingValues`, `onValueChange` and `textColor`; I still need to check their signatures to confirm this. The same mismatch runs through other screens too, including the settings column, the pager and form dialogs, and the edit-email dialog. So I am doing one sweep across all callers rather than fixing a single file.

I could keep the old names alive with forwarding overloads on the components. For composables with many defaulted parameters, though, that invites overload ambiguity and leaves two vocabularies in place. Updating the callers is cleaner. I am keeping the arguments named and not switching to positional ones, since positional calls would silently misbind if parameter order ever shifts. The values must stay identical: the 20.dp padding, the `family.deviceNameMaxLength()` limit, and the colour choice between `AppColors.grayLight` and `MaterialTheme.colorScheme.primary` based on `linkClicked`. The main check is that the project compiles. Beyond that, a screenshot or UI test should confirm the card padding and that the link colour still flips after a click.